The booking fragment that shows "your booking" no longer builds against the app's current shared helpers. The colour/drawable helper it imports, the way it obtains the statistics manager from the application, and the name of the press-animation helper have all moved or changed. It needs to compile again and behave exactly as before: same colours, same tracking, same press animation and same cancel-or-dial behaviour.

Today the fragment imports ContextColorUtils from a compat package, reads statisticsManagerCompat from TelmenoApplication as a property, and calls AnimationHelper.animatePress on the submit wrapper's click. The sibling fragments (ServicePuDFragment, BuyFragment, SpacesQRScanFragment) are being moved to the same updated APIs. There, ContextColorUtils becomes androidx ContextCompat under an import alias, the statistics manager comes from getStatisticsManagerCompat(), and the click animations use new factory names. The old entry points here are probably gone, so this file has to follow. I alias ContextCompat as ContextColorUtils rather than renaming each use. The existing getDrawable/getColor-style call sites keep the same shape, and only the import changes. The application probably exposes the statistics manager as a plain function now, so the property read becomes a call. The cast on activity?.application still throws when the fragment is detached or the application is something else, as the comment already says.

For the animation, I use AnimationHelper.createPressAnimator rather than createShrinkAnimator. The other files use createShrinkAnimator for calls that were animateClick or createClickAnimation, but this call site was a press animation, so I keep it on the press variant. The empty completion lambda and the immediate .start() stay. The cancel check in the listener still runs right away. A test should confirm the fragment compiles and that tapping the submit wrapper still plays the press animation. It should also confirm that it cancels when canCancel() is true and otherwise falls back to the workshop phone number.